A book's detail page has no way to see the book's chapters. Users can read the info, add the book to the shelf and comment, but cannot browse the table of contents from there. The page should offer a "目录" (directory) entry, between the shelf button and the synopsis, that opens the book's chapter list.

BookDetailFragment builds its header once and wires only the add-to-shelf button and the comment box. onClick handles add_detail, which disables the download button and starts DownloadManager.addBook, and comment_button. There is no route from here to the chapters, even though a chapter screen, BookDetailFragment2 taking a bookId, probably already exists to be reused. The header layout needs a view with id all_volumes, labelled with the directory string. I wire its click in the same place as the comment button, add a case to the switch that calls MainActivity.showFragment(BookDetailFragment2.newInstance(bookId)), and update the class comment. This follows how the fragment already handles clicks, so I avoid a separate listener class.

Because the new case follows add_detail in the switch, that case must end with a break. Otherwise a tap on the shelf button would fall through and also open the chapter list. BookDetailTest's expected screen text should now include 目录 right after 加入书架. The launcher flow can tap the directory entry and capture the chapter screen. DownloadTask is changing in the same batch so bought VIP chapters are kept offline too, which affects what the chapter list can show offline.